Labels near the right edge of the map are not placed right, because the check for room on the right measures the whole map view and not the map drawing area. In the test frame, the print button never shows up, and a failed print gives no clue as to why. Labels should flip left when the drawing area runs out of room, the button should be visible, and print failures should be reported.

The label-drawing code checks whether the text fits to the right of the cell by comparing w + xDelta + p.x against MapView.this.getSize().width. The point comes from cell.bottomCenter() and probably is in the coordinates of mapBody, the panel the labels are drawn on. But the width tested is that of the outer MapView, which holds more than the drawing area, so the check can be wrong. Labels that should switch to the left then get clipped. Measuring mapBody.getSize().width compares coordinates in the same space. The condition stays a strict greater-than, so a label that exactly fills the width still draws on the right. A test should draw a label near mapBody's right edge and check that it flips left.

In the main test frame, the button b is built and its print action wired up, but b is never added to the content pane. I add it at BorderLayout.NORTH, because SOUTH already holds s and the center holds me. The catch block for PrinterException is empty and hides failures, so I print the stack trace there.